Opening a chat from the chats list shows its messages, but the action bar's "new file message" item does not appear once the chat's contact has loaded. Sending a file from there is therefore not reachable through the real menu. Up from the chat must lead back to the chats list with its bottom tabs showing.

A received file whose push carries no MIME type also keeps an empty type after download. It should take the type recorded with the file on the server.

All of this should be verified through the real action bar and Up, not a hand-built menu.

The chat detail screen loads its contact in the background. `CallbackDispatcher` case 2 submits the message list and launches case 5 on IO, but the task it launches is named `ChatDetailJob`, and I'm not sure that name points at the right case-5 work. Case 5 of `CoroutineTask2` loads the contact and assigns it to `target.contact`, then calls `invalidateOptionsMenu()`. `ChatDetailFragment` has both `currentUser` and a separate `contact` field. The menu logic probably decides whether to show `item_create` from `currentUser`, so the rebuilt menu never sees the loaded contact and the item stays hidden.

The existing test hides this. It waits on `detail.currentUser != null`, then builds its own `MenuBuilder`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand, and selects the item directly. That never goes through the activity's toolbar or the invalidate path, so a wiring break between loading and the visible menu passes unnoticed.

My fix is to keep a single field. Case 5 will assign `currentUser`, and the `contact` field goes away. I could instead make the menu read `contact`, but two fields meaning the same thing is exactly what caused this drift. `currentUser` is already the one the rest of the fragment uses. The dispatcher should launch `CoroutineTask2` with case 5, and its comment should name that, so the launch and the loader are clearly the same thing. Other readers of `contact` still need a look before I remove it.

For received files, `FileViewModel` currently builds the stored `ChatDetailItem` with `item.fileMime`. When the push recorded no type, that stays empty even after a successful download. The server's `files` entry holds the type, and the snapshot is already in hand at that point, so I'll read `fileMime` from it. One edge case: `getValue(String.class)` can return null if the child is missing. I need to check how `ChatDetailItem` and the message row handle a null type, and whether falling back to `item.fileMime` is wiser.

In the test, the chat-detail part should find the activity's toolbar via `R.id.action_bar`. It should wait until the list has two items and the toolbar's own menu shows `item_create` as visible, then select that item. That asserts the loaded contact really reaches the shown menu. For navigation back to the list, I'll assert the toolbar has a navigation icon and go through `activity.onSupportNavigateUp()` rather than calling `navController.navigateUp()` directly. Afterwards I'll check that `nav_view` is `View.VISIBLE` on the chats list before the delete steps.

In the receiving scenario, the pushed message should carry an empty MIME type instead of "image/png". The download path then has to supply the type from the server record, and the test should check that the stored message ends up with it. Tests that referenced the removed `contact` field, or that depend on the manual `MenuBuilder` import, must move to `Toolbar`.